Adding a picture in the graphic editor can shrink the canvas. If larger text has already made the canvas taller, inserting an image resets its height to a smaller value, and content can end up cut off. The canvas should only ever grow when a picture is added.

When the IMGStickerImageView callback fires, the current code stores addViewHeight + svT + svT in the imageHeight field and passes it to setViewY, which adds 500. The existing comment already admits the problem: with 20 + 2 × 600 the canvas becomes 1720, even if it was taller before. Writing the computed value into imageHeight probably also throws away whatever height other code, such as text growth, has recorded there. I want the callback to pass the value straight to setViewY and leave imageHeight alone. setViewY itself still needs a look. It must keep 500 px of canvas below the given bottom and never lower a height that is already larger, so it should take the maximum rather than assign.

Simply skipping the resize would break the case where the image really extends past the canvas. Taking the maximum covers both cases. I'll rewrite the comment to say the canvas is at least 1720 in the example and that a taller canvas is kept. In the editor test, I'll record the layout height after enlarging the text, then add a storage picture and a paster. The test should assert that the canvas height is still at least that recorded value.